Robolectric tests that build a MainActivity or LoginActivity and call setup() never tear those activities down. When a test ends, the screens stay alive with their fragments, observers and pending main-looper work, and only the account is logged out. That leftover state can leak into the next test in the same runner and make results depend on test order. Every activity a test opens should be destroyed when the test finishes, before sign-out, so each test starts clean.

Right now each test class builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After is a one-line expression body, signOut() = AccountManager.logout(). The ActivityController is thrown away, so nothing ever moves these activities past resumed. In this sign-in verify-code test that is two activities per test, the MainActivity from loginIntentFromMineTab and the LoginActivity opened from its intent. Both stay alive, as do the PersonalCenterFragmentV2 and SignInPasswordFragment inside them. Logging out under live screens probably fires account listeners on fragments that should already be gone.

I don't want every test to hold its controllers and close them by hand, because the same pattern repeats across the cart, sales-center, personal-center, share and main-dialog tests. Instead I'll add two shared helpers in the com.seldavex.onion test package. closedAfterTest() is an extension on the controller that records it and returns it, so it slots into the chain before setup(). closeOpenedScreens() destroys whatever was recorded and then clears the record. Because the helper returns the controller, call sites keep their current shape, including the one that discards the result. Each @After becomes a block body that closes screens first and only then logs out, so teardown runs with the UI already gone.

Edge cases matter here. The helper has to work when a test records nothing, and when one test records two activities, as openVerifyCodePage does. It should probably skip controllers whose activity is already finishing or destroyed, and it must clear its record every time so nothing carries into the next test. A good check is that after closeOpenedScreens() every recorded activity reports isDestroyed, and that the next test starts with an empty record.